Two comments in the event-day adapter mislead readers. The constructor note names setSeats and setSortOrder as the calls that change the caller's shared list, and the agenda-icon note names a willAttend field. The comments should name the attendance fields the adapter actually reads and changes.

The constructor stores the ArrayList of EventDataItems by reference, so any setter called on an item also changes the caller's copy. The doc comment names setSeats and setSortOrder as those setters. The item state that matters here is attendance, and the bind code reads it through getIsAttending. The companion conflict adapter also calls setIsAttending and adjusts blockCount. So the note should probably name setIsAttending and setBlockCount. I still need to check this class's click handling to confirm those are the setters it calls. The icon comment says icon_agenda_2 is used "when willAttend is 0", but the condition checks getIsAttending() == 0. The wording should use isAttending so a reader can match the comment to the getter.

This is a wording fix only. I keep the comments short and leave the icon condition and the list handling alone. Related comments in the other adapters and activities are being corrected at the same time, and I keep the terms consistent with theirs. No behaviour changes, so no new test is needed beyond confirming the project still builds.